Error reporting goes through several differently named ErrorLogger methods: one for a bare code, one with a message, one with an exception, and one with detail. Callers must choose the right variant. Logging should have a single consistent entry point so call sites read uniformly and are easier to maintain.

In TransceiverRequest, buildRequest reports missing fields or mftInfo with ErrorLogger.logCode. The SerialID lookup reports a JsonParseException with ErrorLogger.logWithMessage. Elsewhere the same job is done by logException and logCodeWithDetail. Each name encodes only what extra argument it takes, so the split adds no meaning and makes call sites inconsistent. I'm collapsing them into overloads of one name, error, taking a tag and code plus an optional message string or exception. I prefer this over keeping the old names as aliases, because aliases would keep the inconsistency alive.

Behaviour here should not change. The same tag, code and message text are passed, and buildRequest still returns null. The other callers move over as well: TuneData, I2cStep, UserInfo, UsbDeviceConnector and MftBus. I still need to check the remaining callers of the old methods across the project. A test should confirm that each overload records the same code and text as the method it replaces. In particular, the String overload must take over from both logWithMessage and logCodeWithDetail.